The version check that runs when the app starts never triggers. Raising the minimum required, preferred or OS version in Remote Config above what the app or device has does not bring up the update screen. Outdated installs should be sent to update as soon as the app starts.

In the DI graph, bouncerSetupProvider builds a VersionCheckConfiguration. It passes the app's version from VersionChecker and then three nulls where the Remote Config keys belong. Those three slots are the minimum required app version, the minimum preferred app version and the minimum OS version. With no key names, the check probably has nothing to look up, so a published minimum never reaches VersionRequirements and the update screen never opens. The fix is to pass the real key names: "min_required_app_version", "min_preferred_app_version" and "min_os_version". They have to match what is published in Remote Config. I leave VersionCheckImages and the feature config as they are.

The OS case needs its own screen text. FeedbackConfigFactory also has to supply an OS update title, an OS update body and an update button label, alongside the existing cancel text. The test should drive the app through a real start. It publishes a minimum above 2.2.1 and waits for UpdateActivity to start. For a required update, it checks that the intent clears the task, that the title and update label are right, and that only the update button is visible.